Push notifications from the notification service are meant to show as high-priority alerts, but they do not get that priority. The priority value is handed to the builder in a way that the builder reads as something else, so the notifications are posted at the default priority. On devices that rank or show notifications by priority, work-related alerts can be less prominent than intended. All four places that build these notifications should mark them as high priority and keep the same small icon, large icon, sound, title and body as now.

Each of the four notification-building spots in SpandhanaNotificationService creates a NotificationCompat.Builder with an empty channel id, sets a large icon, and then calls setSmallIcon(R.drawable.ic_work, NotificationCompat.PRIORITY_HIGH). The two-argument form of setSmallIcon takes a drawable resource and a level for a LevelListDrawable, not a priority. So the constant is used as the icon's level and the builder's priority is never set. The code compiles and runs, which is why the problem is easy to miss, but the notifications stay at default priority. The level also has no visible effect unless ic_work is a level-list drawable, which is probably not the case.

The fix is to call setSmallIcon with the resource alone and then set priority through setPriority(NotificationCompat.PRIORITY_HIGH). I keep it chained on the same line so each builder expression keeps its shape, and the sound, title and body calls stay as they are. I could pull the shared builder setup into one helper, since the four blocks look the same up to the content. But that is a separate refactor, and the branches may go on to differ after this point, so I change only the faulty call in all four places and change nothing else.

One thing still needs a look: the builder is given an empty channel id. On Android versions that use notification channels, the channel's importance controls how a notification is shown, and setPriority is mainly used on older versions. So this fix matters most there, and channel setup should be checked separately. A test should post a message through each of the four paths, build the notification, and check that its priority field equals the high-priority value and its icon level is the default. That catches the old mix-up if it comes back.